Components across the design system still read colours from the old flat `AppTheme.colors` palette, using names like `weakerTextSurfaceColor`, `accentTextColor` and `surfaceBackgroundColor`. The theme now offers a role-grouped colour hierarchy, and every component should take its colours from it. Until they all do, two palettes stay in use and tokens can drift apart. The Label component is one of the holdouts and needs moving over with the rest.

In Label, the small label text, the required and optional form-label suffixes, and the default colour in `getLabel()` all use `AppTheme.colors.weakerTextSurfaceColor`. The default `iconColor()` and `labelColor()` of the category base return `AppTheme.colors.accentTextColor`. I'll point these at the grouped tokens: `AppTheme.color.surface.text.weaker` for the weaker surface text and `AppTheme.color.accent.text.default` for the accent. These are the same mappings used in Accordion, BottomSheet and the other components moving in this sweep, so the same semantic role lands on the same token everywhere. I'm leaving `getLabel()` alone apart from the token: a caller-supplied `label.color` still wins, and only the fallback changes.

`iconColor()` and `labelColor()` are open, so subclasses may override them. Those overrides probably still reference the old palette and need a look as part of this sweep. This is a token swap, not a redesign, so the new tokens should resolve to the same values the old ones did. A screenshot or colour assertion for the default label, the required/optional suffixes and a category label would show whether rendering stays unchanged in both light and dark themes.